Our Robolectric tests each read a TextView's text their own way: several classes carry a private or static `text` helper, and others repeat the cast-and-getText chain inline. We want one shared way to read text, available in every test, so the copies stop drifting and the assertions stay short.

Right now SportSessionTest has its own private `text(Activity, int)` that casts `activity.findViewById(id)` to TextView and returns its text as a string. SportRecordsTest has a pair of static `text` overloads, one on a View root and one on an Activity via its decor view. At least one other test imports those statically. WelcomeTest and MineAndLanguageTest write the cast inline. All of these tests already extend AppTestCase, so the natural home for the helper is a protected static pair there: `text(View, int)` and `text(Activity, int)`, with the Activity version going through the window's decor view. `dialogText` can then reuse the View version.

For this file the work is removal only. I delete the private helper and the TextView import, which becomes unused. Calls to `text(activity, id)` now resolve to the inherited helper. That helper looks through the decor view rather than calling `activity.findViewById` directly, which should find the same views. The existing assertions should pass unchanged.